Each drive provider's isUpdated picks the share to update with its own inline email comparison, so the matching rule can differ between providers. The Nextcloud requestor should use the same shared permission-matching rule as the other providers, so every backend chooses a share the same way.

Right now the Nextcloud isUpdated gets the shares from listPermissions and keeps the first one where filterKey.equals(getEmailAddress()). The other providers are moving their inline lambdas to DriveFilter, each with its own kind. I'll swap the lambda for new DriveFilter(filterKey, 6). DriveFilter becomes Predicate<Object>, so it fits the raw List stream, and the cast to FilePermissionEntity stays. I use the shared filter instead of keeping a private lambda because the point is one place for the rule. I still need to confirm that case 6 is the branch that matches a FilePermissionEntity's email, and check which case-sensitivity it uses.

One behaviour changes at the edges. filterKey.equals throws when filterKey is null. Other DriveFilter branches handle a null query in their own ways, so I need to see what case 6 does. The rest stays the same: with no match, id is null, no request is sent and false is returned. A test should cover three cases: the first matching share is the one updated, a key that matches nothing returns false with no request, and a null key behaves as case 6 defines.